Geofence registration fails on Android devices older than Android 10. It logs "Background location permission not granted" and stops, even when location permission is granted. Devices below API 29 have no separate background location permission, so geofences should register there whenever foreground location is allowed.

Right now GeofenceRegistrar checks ACCESS_BACKGROUND_LOCATION through ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it logs an error and returns. That permission only exists from Android Q (API 29). On older releases the app can never hold it, so hasBg is always false there and geofencing never works. On those versions, background location access comes with the regular location permission, which probably gets checked in the early-return path before this point.

The fix is to treat hasBg as true when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, and to keep the current permission check for Q and above. I need to import android.os.Build for this. The version check goes first so the background permission is never queried on old devices. Tests should cover three cases. On API 28 with fine location granted, registration should continue. On API 29 or higher without background permission, it should still log the error and return. On API 29 or higher with background permission, it should register.